The genre ranking list adapter still imports the ranking diff callback and UI state from the old `recommend.viewholder.ranking` package, which no longer matches where these classes now live. It has to point at the current locations so the module compiles again and the ranking list keeps working.

GenreRankListAdapter builds its ListAdapter over RankedContents with RankingItemDiffCallback and uses RankingItemUiState, both imported from com.naver.series.recommend.viewholder.ranking. The ranking types are being reorganized. The UI state goes to com.naver.series.common.ui.ranking. The diff callback ends up directly under com.naver.series.recommend.viewholder. The old imports will not resolve after that, so I only repoint the two imports and leave the adapter logic as it is.

I am not adding aliases or keeping copies in the old package, because GenreRankItemVH and BestLeagueRankingAdapter switch to the same new paths. One location per type is cleaner. The same rework also renames the RankedContentsItem parameter to `contents` in BestLeagueRankingAdapter. Other callers of the old packages still need a search. A build check matters most here. It should also confirm that the genre ranking list still diffs and renders its items as before.